Responder fragments pass a bare integer 1 to requestData to mean an HTTP GET, and each call needs a "1 = GET" comment to explain it. The method should be stated by name, so readers don't have to know the numeric coding and a mistyped number is harder to slip in.

GetAccountInfoResponderFragment builds a params bundle holding the account key. It then calls requestData with the base URL, ACCOUNT_INFO_PATH, the literal 1, the account key, the device token and the bundle. A comment next to the call says 1 means GET. The same literal 1 appears in the other responder fragments: secure messages, health plan card image, dependent health summary, pharmacies, appointments, speed pass, engagement builder and provider info, and all but secure messages carry the comment. I'll refer to the GET constant on RestClientService in the restws package instead. I need to check that the constant exists there, or add it, and that it equals 1 so the request path does not change.

I'm using the service's own constant and not a new local one in each fragment, so that the definition lives in one place. Once the name is in the call, the "1 = GET" comments can go. In PharmaciesResponderFragment I'll keep the remark that the arguments go as the query. Each fragment needs the import. No other arguments change, so behaviour should stay the same. A test should confirm that account-info requests still go out as GET with the account key parameter.